Several names in the main activity say the opposite of, or something other than, what they hold, and reading the code is harder for it. The field that remembers the system-bar style is named as if it tracks dark bars, yet it stores whether the bars are light. The request handler's last parameter is called a page, though it is the name of the app that sent the request. A few locals have vague or oddly cased names. I want these names to match their meaning so the file reads correctly and future edits do not invert a flag by mistake. Behaviour must stay exactly the same.

The clearest problem is the bar-style field. It is named `darkBar`, but `setBars(boolean light)` assigns `darkBar = light`. When immersive mode is turned off, the code calls `setBars(darkBar)` to bring back the earlier style. That works, but it reads as if dark were being passed where light is expected. Anyone who later "fixes" it by negating the value would break the restore. Renaming the field to `lightBars` makes the assignment and the restore call agree with the parameter name and with the doc comment, which says white bars with dark icons when light is true.

The second problem is the `page` parameter that `handle` passes on to `writeTemp` and `print`. Going by its uses, it is an app identifier, not a page. `pendingFiles` and `clearPending` compare it with `appForExt(ext(name))`. `nextPending` compares it with the app for the first pending file and otherwise calls `go(... + "/index.html")`. `writeTemp` passes it to `fallbackName`. So it is the app the request came from. I'll call it `app` in `handle`, `writeTemp` and `print`. I'll keep `print`'s doc comment, "Print the current page", because there "page" means the printed content, not this argument. Whoever calls `handle` keeps passing the same value by position, so no call site needs to change. I'll still check the callers to confirm nothing uses a named or reflective binding, which is unlikely in Java.

There are some smaller local names too. In the display-name helper, `ambig` holds the extension derived from the MIME type, so `mimeExt` describes it. In `pendingFiles`, `requests` collects pending file objects, so `files` fits better. In `nextPending`, `NextWindow` is capitalised like a type and names a window when it actually holds an app name, so `nextApp` fits both the convention and the meaning. Each of these is scoped to one block. I'll make sure the new names don't shadow anything nearby. Inside `pendingFiles`, the loop variable `f` is separate from `files`, so there is no clash.

I'm choosing plain renames over other options the code might suggest, such as inverting the field's meaning so that `darkBar` really meant dark. Inverting would mean touching every read and write and negating values, which is exactly where a silent bug could creep in. A rename keeps each expression's logic unchanged. It also leaves the `clearPending` lambda capturing the parameter as before, and a parameter that is never reassigned stays effectively final.

Nothing outside these methods should need to change, since every renamed item is private or local. The trial gate at the top of `handle` only checks `trial()` and `op`, so renaming the parameter does not affect it. Replies, intents and the `startActivityForResult` flow for `save` stay the same. I should search the whole file for any remaining `darkBar` or `page` references inside these methods that I might miss, because a leftover would fail to compile rather than misbehave, so the build catches it.

Since behaviour should not change, tests should pin down the existing results. `pendingFiles` returns only files whose extension maps to the asking app. `clearPending` with no app empties the list, and with an app removes only that app's files. `nextPending` navigates to another app's index only when that app differs from the caller's, and otherwise clears. Leaving immersive mode restores the bar colour that was last set. `share` and `save` still fall back to a name based on the calling app when none is given.